When a map marker is tapped, the stop's transport list is set up with calls whose meaning is unclear. The layout manager is built from a bare integer and given its orientation through a method named h1. This appears twice. Both places should use the standard RecyclerView API, so anyone reading them can see that the list is vertical and not reversed.

In both marker-click branches of OnMarkerClickListenerStub, the code fills rv_transports with a TransportAdapter. It then creates a LinearLayoutManager from a single argument, 1, and calls h1(1) on it. The intent is probably a vertical list, but neither the constructor nor h1 says so. Other screens, such as EventsListActivity and ChooseLineActivity, get the same h1 to setOrientation rename. TrainsStopBottomSheet replaces RecyclerView.h with addOnScrollListener. So this belongs to a wider move to the standard names, not a change in behaviour.

I will use the three-argument constructor: context null, orientation 1, reverseLayout false. This states the orientation and reverse flag directly. I will also call setOrientation(1). That call repeats the orientation already passed in, but it keeps the same structure as before. Both branches are identical and must change together, or one keeps the unclear form. Leaving the context null depends on that constructor accepting it, so this still needs checking. A check should confirm that tapping a marker still shows a vertical, non-reversed, non-nested-scrolling transport list in both branches.